Several lazy-list and lazy-grid item composables use `it` as the name of an ordinary local or parameter: the fetched item in the catalog motif and colour cells, and the scope parameter in the sample card and unconfigured window items. In Kotlin `it` reads as an implicit lambda parameter, so these bodies are easy to misread, especially inside nested lambdas like `onClick`. Each name should say what it holds, with no change in behaviour.

In `CatalogMotifItem.invoke`, `val it = items[i]` holds the motif. It then serves as the `remember` key, feeds `season` into the `colorId` choice and `id` into `motifId`, is captured by `onClick = { open(it) }`, and is passed to `SkyView` and `Text`. Inside `onClick` a reader may take `it` for the lambda's own implicit parameter, even though that lambda takes none. I'm renaming it to `motif`, which matches the `motif =` argument of `SkyView`. `item` would be the generic choice, but `motif` says what the value is. The same applies in `CatalogColorItem`, where the value becomes `color`. The `Color(...)` constructor calls there stay unambiguous, because `color.argb` and `color.name` are property reads on the local. In `SampleCardItemContent` and `UnconfiguredWindowItem`, the `it` parameter is the lazy scope, so it becomes `scope`, matching the name `CatalogMotifItem` already uses.

This is a pure rename. Every use has to change together, or the code either fails to compile or binds the wrong `it`. The `remember(motif, now)` keys keep the same values, so recomposition behaviour stays the same. I still need to check that no caller passes these arguments by name. No new test is needed. Existing UI tests should still show the right name, preview and click target per cell, and the saved marker matched by colour name.